If the camera screen is opened and the camera permission is denied, the flash, switch-camera and shutter buttons should stay harmless. Probably at least some of them can crash the screen today, because no camera is set up. Tapping them after a denial should do nothing: no crash, no torch icon change and no photo folder created. A test should cover this denied-permission path, which is currently untested.

In CameraActivity, the iv_flashlamp case goes straight to cameraSelector.getLensFacing(). The iv_switch case does the same. takePhoto builds a path under "dearxy" and creates that directory before it uses imageCapture. The selector, the bound camera and imageCapture are probably only set once permission is granted and the camera is bound. After a denial, the flash and switch taps would then hit a null selector. The shutter would at least create the folder and then probably fail on the missing imageCapture. I am guarding each entry point in the activity: camera is null for the torch, cameraSelector is null for the switch, and imageCapture is null at the top of takePhoto. Disabling the buttons on denial would also work. But guarding where the state is used also covers any other path where binding never happens. The takePhoto guard must come before the directory is created, or the folder still appears.

In CameraTest I build and set up the activity. Then I read the request that Robolectric recorded through shadowOf(camera).getLastRequestedPermission(). I fill a result array of the same length with PERMISSION_DENIED and feed it to onRequestPermissionsResult with the recorded request code, so I do not hard-code which permissions are asked. Then I click all three buttons. The test checks that the torch icon is still aa_yhk_zd and that the "dearxy" pictures folder does not exist. This needs imports for assertFalse, PackageManager and Arrays.